When the available width is smaller than a single character, the manual text-wrapping in HtmlTextTask never finishes: it keeps inserting line breaks without placing the character, and the app hangs. Very narrow views should still render, with at least one character per line. Separately, trimming the trailing newline should not depend on how the raw text ends.

In the wrapping branch I add up paint.measureText for each character, plus bulletLength where it applies, and append the character only if measuredWidth stays within availWidth. Otherwise I append "\n", step i back, and reset the width so the same character is tried on a new line. If one character is wider than availWidth, it never fits even on an empty line, so the loop cycles forever. I'll track whether the current line is empty and always accept the first character on a line, even if it overflows. That guarantees progress. Shrinking the font or skipping characters would change the output more than I want. A test should use an availWidth below one glyph's width and check that the loop ends with one character per line.

After each line I append "\n", so buf always ends with a separator I want to drop. The current guard checks whether rawText ends with "\n" rather than looking at buf. If buf is empty, deleteCharAt(buf.length - 1) would throw. I'll guard on buf being non-empty instead. Input ending in a newline will now lose that trailing separator too. That depends on how the lines are split, which still needs a look.